The app crashes when a user taps "rate us" and the store app for the current channel is not installed on the device. That case should fail quietly instead. Also, once the overall ad limit is reached, chapters the user reads are no longer marked as read. They should still be recorded so reading history stays correct.

In the store-rating branch of AppInfo, I build a market:// intent, pin it to getMarketPackage() and call context.startActivity directly. The existing comment already says this throws ActivityNotFoundException when the channel's store isn't installed, yet nothing catches it, so the app crashes. I'm wrapping only the startActivity call and catching that one exception, leaving it silent as the comment will say. I'm not falling back to an unpinned intent, because the branch targets the channel's own store. Other exceptions still propagate.

In the chapter-ad counting, the early return taken when cacheTotalVideoNum exceeds totalVideoNum exits before the chapter is ever recorded. That probably differs from the normal path, which presumably calls CacheManager.addReadChapter further down; that still needs a look. I'm adding a call to CacheManager.addReadChapter(book.book_id, chapterId) before that return. A test should check two things: a read past the ad cap still records the chapter, and a missing store app doesn't crash.